The distribution table page crashes when a distribution's type stored in the database does not match any known location mode, because the lookup returns nothing. The page should still render such rows, with an empty type column, instead of failing entirely.

For each distribution, the table code calls LocModeEnum.getEnumFromDbName on dists[i].getDistributionType() and then uses the result directly. It reads locModeEnum.num in the switch, calls toString(austinContext) for the type column, and calls toString again to check for "Incoming Ftp". When the database holds a type name the enum does not recognise, the lookup probably returns null, and the first dereference throws a NullPointerException. That kills the whole table, not just the one row.

I want to guard each of the three uses in place rather than skip the row or throw a clearer error, so the other columns of the row still appear. The switch gets -1 when the value is null. -1 matches no case label, so it should fall to the default or to no attribute cells, which still needs a look. The type column gets an empty string, and the ftp check requires a non-null value first, so ftpIdentifier stays "". A test should give one distribution an unknown type and check that the table renders with a blank type for that row.